The offers wall bottom sheet and other screens reach the main view model's state flows through explicit get_…() and set_…() helper calls, such as get_homeOffersSeeAllStateFlow() and set_homeAdvertOffersSeeAllStateFlow(...). These oddly named helpers clutter the call sites and tie the screens to an accessor style the view model should not need to keep. The screens should read and replace these flows as ordinary view model properties, so the fragments stay in step with how the view model exposes its state. Screen behaviour must not change: the same lists load, and a Loading emission still swaps in a fresh flow.

Right now the offers wall fragment starts three collectors, one for each of the all-offers, high-paying and advert lists. Each one gets its flow from a get_…StateFlow() call on mainViewModel and collects it. On Success with non-null data it updates the matching list. Error does nothing. On Loading it calls the matching set_…StateFlow() with a new MutableStateFlow(Resource.Loading()). MyReferralCodeFragment uses the same pattern for its referral-code, meta-data and code-details flows. The state lives in view model members whose names begin with an underscore, and the helpers just wrap them. It is unclear why they were written as separate functions instead of plain property access.

My plan is to read each flow directly, as mainViewModel._homeOffersSeeAllStateFlow, and to replace it by assigning to that member. Kotlin property access goes through the same getter and setter, so the behaviour is unchanged. The flow is still read once, when the coroutine starts, and the running collect keeps that instance even after the assignment swaps in a new one. I considered keeping the helpers, or adding renamed wrapper functions, but that keeps a second access path that only passes calls through. Using the properties directly is simpler. This rename is not the place to fix the problems the existing comments describe, such as collectors stacking up across resumes or the new flow going unobserved. They need their own follow-up.

The main risk is at compile time. The assignments only work if each member is a public var in the view model, and its type must accept MutableStateFlow<Resource<…>>. If the view model declares any of them as val, as a read-only StateFlow, or with restricted visibility, it has to change too. That still needs a look in the view model. Every other caller of the old get_/set_ helpers also has to move: the referral fragment here, and probably more screens elsewhere. Otherwise removing the helpers will break those callers.

Tests should pin down what stays the same. When the view model emits Success with data, each of the three offer lists is populated. A Loading emission leaves the view model holding a new flow whose value is Resource.Loading. The referral screens react to Success exactly as they did before.